The collage screen's view binding does not give the fragment its five views (layout selector, background selector, tab bar, border slider and collage layout) as the types its fields declare. The collage tabs, selectors, border slider and reselect buttons all depend on those fields. They should be bound as their proper widget types, just like the poster screen's views, so the collage editor works when it opens.

Right now the PuzzFragment_ViewBinding constructor assigns puzzModelSelector, puzzBgSelector, tabLayout, puzzSeekBar and puzzLayout through ViewFinder.findRequiredView. Each call passes a description and a target class. The fields are typed as PuzzSelectHorizentationGroup, TabLayout, PuzzEditSeekBarGroup and PuzzLayout. My understanding is that findRequiredView is the plain lookup that returns a View, and it probably does not take or use the class argument. So these assignments either fail to compile or skip the typed cast. findRequiredViewAsType is the variant that finds the view and casts it to the given class. PosterFragment_ViewBinding has the same problem with mComplexLayout and mRecyclerView, so I am fixing both files the same way rather than adding casts by hand at each call site.

The ids (ox, oy, ow, oz, ov) and the field descriptions stay as they are. Only the lookup method changes. Two of the new listeners use these fields directly: the tab listener toggling visibility and the seek bar listener calling puzzLayout.setBorder. They need the fields to be non-null and of the right type as soon as binding finishes. A test should inflate the collage layout, bind it, and check that every field is set to the expected class. It should also check that a view of the wrong type fails at bind time with a message naming the field, rather than failing later with a bare ClassCastException.